The console test suite checks the same behaviours in more than one place. The aegis dome's ending, the Shadowfrost ice cube, and the skills screen's "?"/"Opt" buttons are each asserted in two test classes. I want each behaviour pinned down in one place, so the suite stays faster and a single behaviour change doesn't break several tests.

Today aegisDomeLastsAsLongAsTheWard casts the aegis and checks the exact AFTER_TERRAIN draw of aegis_shell. It then ticks 98 more, asserts the shell is still drawn, ticks once more and asserts it is gone. That end-of-ward timing is a ward-duration concern, and BlinkAndWardTest probably already covers the dome disappearing when the ward ends, so it should be checked there, not in a rendering test. I'll trim the test to its rendering role, showing the dome is absent before casting and drawn as specified with a ward, and rename it aegisDomeIsDrawnOnlyWithAWard. A comment will point to where the ending is covered. I still need to confirm BlinkAndWardTest actually asserts that.

The same consolidation applies elsewhere. Shadowfrost without Deep Freeze leaving no ice cube moves into BoltAbilitiesTest as a frame assertion, and its separate HandAndIceCubeTest case goes. The Deep Freeze case in BoltAbilitiesTest stops checking the cube itself, which HandAndIceCubeTest covers, and besides its spider assertions keeps only the extra snow at 302 64 5. SkillsScreenTest keeps the K-over-another-screen check and leaves "?" and "Opt" to UiTest.